The request code that loads the manager's categories uses the HTTP helper through single-letter methods (c, a, a), which are hard to read and match the helper's readable post, params and execute API poorly. Callers should use the readable names consistently without changing behaviour.

In ManageHomeFragment, the category load builds a map holding the stored userId. It calls OkHttpUtils.c(url), passes the map with request.a(map), then casts to PostRequest and calls a(...) with a DialogApiListCallback for Category. onSuccess assigns the result to categories. It is unclear what each letter means, so a reader has to guess that these are the build-a-post, attach-params and execute steps. I rename the calls to post, params and execute. The map, the PostRequest cast and the callback body stay as they are. The userId request must keep the same form and parameters.

The same pattern appears in many other adapters, popups and activities. Each call site needs its a(map) mapped to params so the parameters are still sent, rather than to some other setter. A test should check that the category request still posts userId and fills categories on success.